Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 23. Readers have to remember which release each number means, and the meaning of each check is easy to misread. Each check should name the Android release it guards against. Runtime behaviour must stay exactly the same.

In DialViewDbAdapter the dial id is written to CallLog.Calls.POST_DIAL_DIGITS when SDK_INT >= 26, and to TRANSCRIPTION otherwise. The comment above it already says "API 26 and above", but the bare 26 in the condition still has to be mapped to Oreo in the reader's head. Build.VERSION_CODES.O has the value 26, so replacing the literal keeps the comparison and both branches exactly as they are. It only makes the intent readable. I keep the >= operator unchanged so the boundary at 26 stays inclusive.

The same pattern shows up in AsyncRingtonePlayer, where 28 becomes P before setLooping. It also shows up twice in NotificationHelper: 26 becomes O for the notification channel, and 23 becomes M for FLAG_IMMUTABLE. Each mapping has to match its original number exactly. Other literal SDK checks in the project probably still need a look. No test should be needed beyond the existing behaviour. At most, a check can confirm that the branch taken at API 25 and at API 26 is unchanged.